The recommendation list adapter misbehaves when rows are recycled. Every bind creates a new loading dialog, even though one dialog per adapter is enough. A row whose item has an unrecognised user_type keeps the platform label ("淘宝" and so on) from whatever item last used that view, so the wrong platform shows. Setting the strike-through on the old price also wipes every other flag on that text paint. Scrolled rows should show the right platform and keep their text rendering, without needless allocation on each bind.

Right now onBindViewHolder assigns a fresh LoadingDialog(mContext) to the loadingDialog field on every bind. That throws away the old instance and allocates again during scrolling, and it keeps nothing useful, since it is one field on the adapter. Creating it only when loadingDialog is still null gives the same single dialog with no churn. The user_type branch sets tv_type, tv_old_price and tv_title only for "1", "2" and "3". For any other value all three views keep the previous item's content. The platform label is the misleading one, because it names a platform the item does not belong to, so an else branch clears tv_type. I leave old price and title alone on purpose. The comment says those stay as they were, and I will update it to say the label is now cleared.

The strike-through call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint and drops things like anti-alias that the view probably set, so the text can render rough. OR-ing the strike flag into getPaint().getFlags() keeps those bits, and it does no harm when the call repeats on rebinding.

The null-item path is untouched: a null item still binds nothing, as its comment says. A test should bind a row with user_type "1", then rebind the same holder with a different user_type and check that tv_type is empty. It should also check that tv_old_price's paint keeps its earlier flags and still has the strike-through, and that loadingDialog is the same instance across binds.